When the backend creates a deposit or withdrawal, the answer can carry the record under "data" or at its top level. Invoice and checkout fields can also sit beside that record. Only the form submit path turns an answer into the current payment request today. Other places that receive an initiate answer need to show the same payment request, with the answer's message, and then refresh the wallet.

Today submitPayment does the publishing inline. After it has the record, it sets paymentState to that record, sets paymentMessage from the record's "message" (blank becomes null), and reloads the wallet page without the cache flag. That logic lives only in this one flow. Another caller, the payment callback handling initiate answers, needs the same behaviour for either deposits or withdrawals. So I'm pulling it out into a LobbyViewModel extension that takes the raw answer and a type, rather than copying the three statements.

The extension has to unwrap "data" when it is an object and otherwise use the answer itself. It deep-copies so the caller's JSON isn't mutated. It then merges in sibling keys without overwriting keys the record already has, tags the record with "record_type", and reads the message from the answer, not the record. Tests should pin down three things: both answer shapes, that a field present in both the record and the answer keeps the record's value, and that a blank message clears to null.